The view lookups in our activities and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. That noise is now redundant, and the IDE flags it on every screen. The code should read cleanly with no change in behaviour.

In this tab base activity, `tvActionTitle`, `ivActionBtnBack` and `ivActionBtnSearch` are looked up in the custom header once `setCustomView` has attached it, and each result is cast by hand. Those casts probably date from when `findViewById` returned a plain `View`. The method is probably generic now, inferring its return type from the assignment target, so the casts add nothing. I drop them and leave everything else alone: the order of lookups, the click listeners, and `VISIBLE` on the search button. The risk to watch is that type inference needs a target type. Here every lookup is assigned straight to a typed field, so inference works.

The same cleanup belongs in the other places with these casts. That means `BaseActionBar_Activity`, both player activities, the list adapters' view holders, `VideoDescriptiuonActivity` and `MainTab_Activity`. `PlayerControlsDemoActivity` also casts `getDurationMillis() * progress / 100` to `int`. That value is probably already an int, so that cast is probably redundant too, but its type still needs a look. Nothing new needs tests. The project compiling and the header and tabs behaving as before is enough.